The reimbursement screens reach their layouts, view ids and strings through a `ReimbursementResources` wrapper. Some files use nested names such as `LayoutRes` and `IdRes`, others use lowercase `layout` and `id`. Some screens, including the cushion reimbursement activity, mix the wrapper with direct `R` references in the same method. Reading and changing these screens is harder than it should be, and every new resource means touching the wrapper too. I want the cushion reimbursement screen, and its sibling activities and adapters, to refer to resources in the normal Android way. Behaviour should stay exactly as it is.

Right now `CushionReimburseActivity` sets its content view, finds its views, inflates the list header and footer, and fills its dialogs through `ReimbursementResources.LayoutRes`, `IdRes` and `StringRes`. Next to those calls it already uses `R.layout.car_easy_logout`, `R.id.bt_confirm` and `R.id.bt_switch` directly. So `R` already resolves in this file. In `showDeleteCarDialog` and `showExitDialog` the same dialog is read half through the wrapper (`tv_show`) and half through `R` (the buttons). That inconsistency is the real problem. The wrapper adds a second name for each resource. Its shape also differs between files: here it is `LayoutRes`/`IdRes`/`StringRes`, while the audit and order-detail activities and the order adapter use `layout`/`id`.

The simplest fix is to drop the indirection and point every reference at `R`. I could instead finish the wrapper by moving the remaining `R` usages behind it and unifying its nested class names. That keeps a hand-maintained mirror of generated code, which has to be extended for every new id or string and can drift from the real resources. Pointing at `R` removes that upkeep and matches how the rest of the Android code reads.

In this file the `ReimbursementResources` import goes. No new import should be needed, because `R` is already in use here. The adapter in the `adapter` package needs an explicit import of `com.obvoto.careasy.reimbursement.R`. For each activity I should check that the `R` it resolves is the reimbursement module's `R`, since that is the one that contains the layouts like `reimbursement_cushion_activity`. Once no caller is left, the wrapper class itself can probably be deleted. I still need to search the whole module for remaining uses before removing it, because other files change too.

One edge case is that ids in a library module's `R` are probably not compile-time constants. That means `onClick` must keep its if/else chain on `v.getId()` rather than becoming a `switch`. The chain already compares `btn_title_back`, `ll_add_new`, `feidan` and `submit` with `==`, so only the referenced names change. The `delete()` dialog calls `setText` with the string ids directly rather than resolving them first, and `R.string` ints work the same way there. The status-bar margin logic for API 19 and later, the `discardButton.setSituation(4)` call, and the `data_exception` toast in the catch block all keep their behaviour. Only the names they refer to change. I also need to confirm that every name the wrapper exposed (`reimbursement_cancle`, `reimbursement_filling_in_records_will_not_be_saved`, `reimbursement_cancle_delete_order_tip`, `tv_show`, `ed_notes` and the rest) exists under exactly that name in `R`. Otherwise the build will fail rather than misbehave at runtime. `tv_show` is found inside the `car_easy_logout` layout, so it has to be reachable through this module's merged `R`.

The same mechanical substitution applies to `RentReimbursementAuditActivity`, `ReimbursementOrderDetailActivity` and `ReimbursementOrderAdapter`. Since this is a pure rename, compiling the module is the main check that nothing was missed.

For verification, a test or manual pass should open the cushion reimbursement screen and confirm it inflates with its header row labelled with the add-car string. The delete-car, exit and discard dialogs should show the right title, content and button texts. Tapping back, add-new, discard and submit should each still reach their branch. In a UI test I would pin down that the ids found in `initViews` are non-null. I would also check that the footer's `ed_notes` edit text is found through `footerView`, so a wrong layout or id mapping shows up as a failure instead of a crash later.